On the add-remind-day screen, the day-of-month selector does not reliably show the stored reminder day as selected. This happens both for a new reminder, which should default to the saved remind day, and when editing an existing reminder whose day is stored as a "dd" string. The day values in the list, the default value and the value parsed from a saved reminder need to agree in format so the selector always lands on the right entry. The key used for the user number, both in the request elements and in the per-app preference entry, also needs to change to the new naming.

Today the activity builds 28 SelectorItem entries. Each leftText is the localized "text_remind_month_start" prefix, the day number from String.valueOf(i + 1), and the "text_remind_day_end" suffix. The value field holds the bare number, and dayList gets the same bare string. The default selection is set with the bare result of UPUtils.getRemindDay(). An existing reminder's day is converted with UPUtils.formatDate("dd", "d", ...), which strips the leading zero. So everything is keyed on an unpadded number. If the selector matches setValue against the displayed text rather than the value field, none of these calls find a match. That is probably why the selection comes up wrong.

My plan is to make all three places produce the same representation. The default value passed to setValue will be wrapped in the same prefix and suffix as leftText. Item values and dayList entries will go through String.format with a single pattern, and the stored day will be reformatted from "dd" with a matching output pattern. I want one pattern shared by item values, dayList and the formatDate target. Changing only one of them would just move the mismatch. The pattern literals in these calls currently read as empty strings. With an empty pattern every day would format to "", so I have to confirm their real values before this goes anywhere.

In the element-building switch, cases 1, 2 and 3 all write the user number under one literal key. They write it to the elements map and to UpPreferences under that key plus getAppid(). I am renaming that key in all six places together. The key that reads the preference back elsewhere needs a look so it stays in step. Those literals also appear empty right now and must be confirmed, because an empty key would make different appids' entries differ only by the appid.

Tests should check the following. A new reminder selects the entry for getRemindDay(). An edited reminder with days like "05" and "28" selects the matching entry. All 28 item values are distinct and non-empty. The user number written in each of the three cases can be read back under the expected per-appid preference key.